Three things go wrong in the recover wizard. For a save set on a tape volume, the volumes page does not name the right storage node: it comes up empty, or it uses disk devices to decide. Module save sets whose names carry lower-case prefixes such as "backint:" are not filtered out of the save set list. For NDMP clients, an existing filesystem backup is never recognised as a backup of the same type. Tape recovers should show the storage node of the tape's library, NMDA save sets should be hidden, and NDMP filesystem backups should match.

The storage node lookup is the most visible problem. It fetches devices only when the family is "disk" and then caches them in resDevices. For "tape" or any other family, resDevices stays null until some disk lookup has filled it, so the method returns an empty set. Once a disk lookup has run, a tape lookup is handed the cached disk device list, which gives a wrong storage node. I could cache a separate list for each family, but the existing comment already treats disk as the special case. Fetching non-disk devices on each lookup into a local variable keeps resDevices disk-only and stays simple. Storage nodes are not family-specific, so resSnodes stays cached as it is. The local devices list then goes to getDeviceSnodes, and the tape flag is still derived from the family.

The save set filter upper-cases each name before asking isNMDASaveset and isNMMSaveset. That fits the upper-case prefixes such as "DB2:" and "MSSQL:". But NMDA also reports lower-case prefixes like "backint:", which probably only match as reported, so those save sets slip through and stay in the list. I will ask isNMDASaveset about the name both as reported and upper-cased. I will leave isNMDASaveset itself alone, because other callers may depend on how it compares, and that still needs a look. The removal loop keeps its rule of advancing i only when an element is kept, so adding one more condition to the test does not disturb the indexing.

In the NDMP branch of the same-type check, backupTypeValue is a GtValue, and it is compared to the String "Filesystem" through equals(). That can probably never be true. The fix is to compare its string value with the label the NDMP path actually uses, "Filesystem (NDMP)". I will call equals on the literal so that a null string value cannot throw. The comment there currently describes the mismatch, so it should describe the new comparison instead. The NAS branch is left as it is.

A test should pin the tape case end to end. It removes the disk copy of a client's latest /home save set so that the tape copy is chosen. It then drives the wizard to the volume info page, fetches volume information, and asserts two things: the required volume is the server's ".003" volume, and the storage node is the server, which lists lib1. Covering the "backint:" filter and the NDMP match would need fixtures with such save sets and an NDMP client. That is worth adding if the test console can model them.